The archive viewer activity is full of bare numbers where Android framework constants belong: API-level checks written as 17, 21, 23, 26 and 30, dialog button -2, view visibility 8, toast duration 0, URI grant flags 1 and 2, system UI flags such as 8192, 16 and 4098, a window flag written as Integer.MIN_VALUE, a status-bar colour of -1, and a permission result compared to 0. Comments explain some of these and others have none. I want the code to say what it means, so that readers and lint checks can follow it without decoding numbers. Behaviour must stay exactly as it is.

Right now the activity works, but almost every framework call is given a raw literal. The extract tasks add their cancel button with setButton(-2, ...). The RAR open path grants URI access with addFlags(1) and addFlags(2). The ad container is hidden with setVisibility(8). setStatusBarLight ORs 8192 into the system UI visibility and sets the status bar colour to -1. onCreate sets 4098 on the decor view when FileListCache.immersiveMode is on, and calls window.addFlags(Integer.MIN_VALUE). setupSystemBars passes 16 to the toolbar. hasStoragePermission compares checkSelfPermission against 0. The SDK guards use plain integers throughout. Comments next to several of these exist only to translate the number, and the second setVisibility(8) and the second addFlags(Integer.MIN_VALUE) have no comment.

My plan is to replace each literal with the framework constant that has the same value, and nothing more. That gives DialogInterface.BUTTON_NEGATIVE, Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, View.GONE, ProgressDialog.STYLE_HORIZONTAL, Toast.LENGTH_SHORT, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Color.WHITE, View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, PackageManager.PERMISSION_GRANTED, and the Build.VERSION_CODES names JELLY_BEAN_MR1, LOLLIPOP, M, O and R for 17, 21, 23, 26 and 30. I considered moving to newer APIs instead, such as WindowInsetsController or a modern progress UI. That would change behaviour and need device testing, which is outside the scope of this task, so the deprecated calls stay as they are.

The immersive flag needs care. The existing comment calls 4096 "immersive mode", but 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Plain SYSTEM_UI_FLAG_IMMERSIVE is 2048. Going by the comment would quietly change how the navigation bar comes back after a swipe, so I'll use IMMERSIVE_STICKY together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Together those equal 4098. For the same reason, Integer.MIN_VALUE has to map to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is 0x80000000, and -1 has to map to Color.WHITE.

Most comments that only decoded a number can go, because the constant name now says the same thing. I'll keep the ones that explain intent. The horizontal progress style is there so setProgress values show as a percentage. setStatusBarColor has no effect without the bar-background flag. The storage check relies on all-files access from API 30 onward and on the write permission below that. I'll reword those slightly so they no longer mention the number. The comment in the RAR cancel handler about clearing the task reference before onBackPressed is about ordering, not a literal, so it stays.

The file needs three new imports: android.content.pm.PackageManager, android.graphics.Color and android.view.WindowManager. View, Toast and ProgressDialog look like they are already imported. I still need to check that the RAR task's own progress dialog setup has no literal I'm missing. It also makes sense to check other activities for the same pattern, though this change stays in this one file.

Since the output should be the same byte for byte, the best check is a compile followed by a comparison of the resolved constant values. It is also worth running the main paths. Opening a ZIP and a RAR should still show a horizontal progress dialog with a working cancel button. Handing a RAR to an external app should still grant URI read and write access. In immersive mode the navigation bar should still hide in the sticky way. On API 26 and above the status bar should still be white with dark icons. A unit test could pin the constants to the old literals (BUTTON_NEGATIVE is -2, GONE is 8, the combined immersive flags are 4098, the bar-background flag equals Integer.MIN_VALUE), so any later mismatch shows up.